In the group member add/remove screen, the title bar text ("邀请加入群聊" when inviting, "删除群成员" when removing) is set from a background coroutine. Views must only be touched on the main thread, or the screen can crash or fail to update. The title should be set safely on both paths.

The branch on userEditType runs inside a coroutine that is probably on a background dispatcher, because appViewModel.getContactsDirect() and the contact filtering are deliberately run off the main thread, and their duration is logged. The title assignment, titleBar?.title = ..., sits in that same block. So in both the invite case (1) and the remove case (-1), a view is mutated from a worker thread. Android may throw or render inconsistently when that happens.

I plan to wrap only the title assignment in withContext(Dispatchers.Main) and leave the expensive data loading on the background thread. Moving the whole branch to Main would block the UI during filtering. showDialog() is called just before the assignment and probably needs a look to confirm it already switches to Main itself. Later adapter and list updates in these branches likely need the same check. A test should open the activity in each mode and confirm that the title text is set without a threading error.